Several screen titles and labels in the call recorder are hard-coded English, so they stay in English whatever the device language. The recording settings summary shows a literal "Recording settings", and the passcode top bar borrows the "enter passcode" prompt as its title rather than naming the screen. Every visible title should come from localized resources, and the passcode screens should carry a proper "Passcode" title.

Today RecordingSettingsSummary passes the literal "Recording settings" to BackTopBar, and PasscodeTopBar titles itself with R.string.enter_passcode. Both KDoc comments note a missing string (recording_settings and passcode). So the cause is simply that those resources were never defined: one title is hard-coded and the other reuses a prompt string as a screen title. The fix is to use stringResource(R.string.recording_settings) and stringResource(R.string.passcode), then drop the "Missing string" notes. Reusing enter_passcode a second time would be the lazy route, but it reads as an instruction, not as the name of a screen.

The same gaps run through the app. The settings list rows, PasscodeSettingsScreen, RecordingSettingsScreen, the storage title, the subscription plan labels, the drawer entries and the about links all need the same treatment. For the about links, AboutContent and its render wrapper take string ids (Int) instead of titles, so their callers probably need updating too. The new keys (recording_settings, passcode, storage, theme, about, settings, monthly, yearly and others) must exist in the default strings resources, or the build fails. A test should check that these screens render the resource text, not the old literals, and that the passcode bar shows "Passcode".